The Moshi JSON adapters for shopping search recommend keywords, and similar adapters, request their delegate adapters with an annotation-set argument from a lifecycle controller. That class has nothing to do with JSON annotations. Each delegate should be requested with a plain empty annotation set, so the intent is clear and doesn't depend on an unrelated lifecycle class.

Right now ShoppingSearchRecommendKeywordJsonAdapter builds its keyword and link adapters by passing LifecycleController.INSTANCE as the annotations argument to jsonCodec.adapter. Sibling adapters pass LifecycleController.NONE or NO_ANNOTATIONS, some of it from a different package. Moshi's adapter(type, annotations, fieldName) overload expects a set of qualifier annotations, and these fields carry none. So the value is meant to be an empty set. It arrives through a class whose name suggests lifecycle handling, which is confusing, and the constant name isn't even consistent across files.

I'll use SetsKt.emptySet() directly and swap the import, keeping the field names and the "keyword"/"link" names unchanged. The same substitution belongs in every generated adapter that references these constants, including the shopping search, category tree, group buy and user info ones. Whether LifecycleController is still used anywhere afterwards needs a look. A round-trip test serializing and parsing a keyword with a link should still pass unchanged.